The scroll listener in BuzzDetailContentFragment has a view-lookup helper named findViewById2. The name makes it look like a second copy of Android's findViewById. It hides that the helper keeps a per-listener cache of views looked up under containerView. Anyone reading onOffsetChanged or changing the helper could easily misjudge how it behaves. Please rename the helper so its name says that it returns cached views, and update every place that calls it. The collapsing-toolbar fade, the header offset maths and the WhatsApp share refresh must behave exactly as they do now.

Today the AppBarLayout offset listener inside BuzzDetailContentFragment calls findViewById2 several times on each onOffsetChanged. It uses it to get the header user view's height, twice, then to fade the toolbar name, the follow button, the volume toggle and the inner delete icon, and finally to call refreshWhatsAppShareState on the like/share bar. The helper's doc comment says it keeps its own cache, keyed by id, of views found under containerView. A lookup that returns null is stored as null and tried again on the next call. The name findViewById2 gives none of this away. It reads like a stray duplicate of the platform method, and the unclear "2" suffix invites someone to replace it with plain findViewById or to add yet another variant.

The fix is a pure rename to findCachedView, because the problem is what the name tells a reader, not how the helper works. I also considered dropping the helper and using the synthetic properties the listener already uses for toolbar_avatar_container and toolbar_ad_downLoad. That would mean different lookup paths and possibly different lifecycle behaviour, which is far more than this task needs. I'm keeping the signature as it is: an Int id returning View?. The body that lazily creates viewCache as a HashMap stays untouched. The doc comment already describes the caching, so it still fits.

The call sites are all inside onOffsetChanged, and each one casts the result to a concrete type: BuzzDetailContentUserView, TextView, FollowView, AudioVolumeToggleView, IconFontImageView and BuzzActionBarViewV2. Those casts and the alpha maths do not change. readyAlpha still comes from alphaTop * 2 when alphaTop >= 0f, and 0f otherwise. The helper is probably only referenced here, but I still need to search the rest of the project for findViewById2 before I treat the rename as complete. Kotlin will fail to compile on any caller I miss, so nothing breaks silently.

No new behaviour means no new test logic. If there is an existing test of the collapsing toolbar, it should still pass unchanged. The things worth pinning down are the alphas: 1 - readyAlpha for the name and follow button, and readyAlpha for the volume and delete icons, at a few offsets around the header height. The WhatsApp share state should also still refresh on every offset change.